In the recommended-flowers list adapter, every branch that shows a VIP badge looks up the drawable by wrapping the cast VIP value in a boxed integer before handing it to the level mapper. This extra boxing is redundant. It clutters five nearly identical spots and creates a needless wrapper object each time an item binds. I want those lookups to pass the primitive level value straight through. The badge shown for each VIP level must stay exactly as it is, for both the single-item and the paired-item view holders.

Right now, each place in the adapter that shows the VIP badge does the same thing. It makes the badge view visible and casts `data.getVip()` (or `data1.getVip()` for the third slot) to an int. It then wraps that int with `Integer.valueOf` and passes the result to `VipMap.getLevel`. The returned level is appended to "vip" and resolved through `res.getIdentifier` as a drawable in the app's package. The bitmap is decoded and set on the image view. This pattern appears in the first view holder, in two branches plus the third-slot branch of the second view holder, and in the third view holder.

The `Integer.valueOf` call serves no purpose. The value has just been cast to a primitive int. Boxing it only to have it unboxed or widened again is noise, and it costs a small allocation for values outside the integer cache every time a row binds. A likely reason it is there at all is that `getLevel` takes or took an `Integer`. Before I drop the wrapper, I need to check `VipMap.getLevel`'s signature. If it accepts `int`, passing the cast value is direct. If it accepts `Integer`, autoboxing produces the same object that `Integer.valueOf` does, so behaviour is identical either way. The one case that would change semantics is an overload pair of `getLevel(int)` and `getLevel(Integer)` with different bodies. I should confirm no such overload exists.

I could pull the repeated block into a helper that takes an ImageView and a VIP value. That would remove far more duplication. But it reshapes the binding code across several view holders, and that is a bigger change than this cleanup warrants. The narrow edit keeps each call site recognisable and easy to review. I'm also leaving alone the `(int)` cast itself, the resource-name construction, and the decode-then-set sequence. Any issue with a missing drawable resolving to identifier 0 is pre-existing and not changed here.

On edge cases, the cast from whatever type `getVip()` returns to int happens before any boxing, both now and afterwards. Truncation or overflow on large or fractional values therefore behaves exactly as before. A null returned by `getVip()` would fail at the cast in both versions, not at the boxing. No other code needs to change, because the string concatenation and the identifier lookup consume the same level value as before.

A test should bind each view holder type with items across the range of VIP values and assert the resolved drawable identifier. Useful values are zero (which takes the hidden-badge branch), a small level, and a value above 127 that would have exceeded the Integer cache. The identifier should match "vip" plus the `VipMap.getLevel` result for that value. The visibility toggles in each branch should remain unchanged.